SplashActivity no longer compiles. The Notification and deep-link data types it builds from push extras now use different constructor parameter names, and the calls still use the old ones. Opening the app from a notification must keep carrying the dialogue id and test category through.

SplashActivity reads push extras when it starts. From them it builds a Notification with sentTime, messageId and dialogue_id, and then a second object that holds the campaign ids, the landing page and testCategory. Those data types' parameters have been renamed alongside other model classes in the project. Notification's snake-case dialogue_id is now dialogueId, and the field that held testCategory is now called test. The named arguments here therefore no longer resolve. The fix is to rename the two arguments at these call sites and leave the values alone. The extra key "dialogue_id" stays the same, because it is the payload key the push service sends, not the Kotlin property name. The local testCategory variable also keeps its name.

Other screens are being updated the same way, for example property access replacing getters and renamed named parameters. So I am only adjusting calls, and the behaviour should not change. Any other code that still uses dialogue_id or testCategory on these types probably needs the same edit. A test should check that a notification launch still fills dialogueId and test from the extras.